Tests across the suite hard-code the seeded users' emails and numeric ids, such as "ada@northwind.test", "ben@northwind.test" and 1L, instead of using the shared test-server constants. If the seed data changes, these scattered literals break silently or mislead. All tests should refer to the seeded users the same way.

In the conversations view-model test, the check on a newly created conversation's participants compares against setOf(1L, BEN_ID). That mixes a named constant for Ben with a bare literal for Ada. The 1L only works because Ada happens to be seeded with id 1. Sibling tests for notifications, calls, the data layer and the call manager do the same thing with email strings passed to TestServer.server.`as` and say, and with senderId == 1L. The test server probably already defines ADA, BEN, BEN_ID and CHLOE_ID, and it likely needs an ADA_ID next to BEN_ID so each seeded user has a named id.

The fix I want is to replace every literal with the TestServer constant rather than adjust individual numbers. That way the seed data is defined in one place. In this file that means importing ADA_ID and comparing against setOf(ADA_ID, BEN_ID). What the tests check stays the same. The participant set should still hold exactly the creator and Ben, and Chloe should still appear after addParticipant. The remaining files under change still need a look for leftover literals.